Stored settings in the app are read as nullable values, even though every setting always carries a value and missing ones fall back to defaults. Callers are full of `!!`, `?.` and `toString()` workarounds, and a null app code could reach validation as the literal text "null". Settings values should be handled as plain, always-present strings, so that reading a setting is simple and predictable.

Today `MainActivity` reads `adsListLimit` with `attrVal!!.toInt()` in two places, and it validates the app code with `appCode.attrVal.toString()`, which would turn a null into the string "null". It also calls `getDB(this.applicationContext)` a second time even though `db` is already in hand. `WebSocketService` splits the app code with `?.split(':')` and `?.get(...)`, so `userId` and `userCode` are nullable and could end up in the websocket URI as "null". Every lookup already falls back to a `SettingAttr` with a concrete default ("20", "", and a default host), so the nullability adds noise rather than guarding anything. Rather than keep adding guards at each call site, I want `attrVal` to be a non-null `String` and have the callers use it directly.

Once that holds, `MainActivity` passes `attrVal` straight to `validateAppCode`, drops the `!!`, and reuses `db.settingDao()`. `WebSocketService` indexes the split parts directly. Any other reader of `attrVal` in the project still needs a look. While I'm here, I'll fold the `init` block in `NotificationId` into property initializers for `start` and `end`. That is purely cosmetic.

A non-numeric limit still throws from `toInt()`. An app code with no colon still fails on the second index, which deserves its own look. Tests should pin down that a missing `adsListLimit` gives 20, that `validateAppCode` receives the stored text unchanged, and that `userId` and `userCode` come from a "id:code" value.